Tidy up the logo sticker code so it is readable. The constructor parameter that receives the new sticker's list position is called "increment", which obscures that it is an index. The selection rectangle gets a bare 0 as its fill colour, which hides that the fill is meant to be transparent. Several handlers also carry unclear names such as buty, pos1 and xPos. Behaviour should stay exactly as it is.

LogoSticker's constructor takes an int named increment. Callers pass LogoObjects.logoIncreament++, so the constructor receives the value before the bump, which is the sticker's zero-based slot in the LogoObjects lists. The constructor then stores currentLogoSticker as that value plus one. Calling it "index" says what it is. The rename is local to the constructor, so the call sites keep compiling. The selection frame calls RectanglerShape.roundedRectangle with 0 in the third argument. That slot is probably the fill colour. Color.TRANSPARENT is 0, so writing it out changes nothing at runtime and states the intent. AddedImage draws the same frame, so I change it there too, and the two stay identical.

The same cleanup applies in the holders and option classes. buty becomes bitmap, and pos1 becomes index. xPos, yPos and zPos become x, y and z, and the (int) casts in front of the logoX, logoY and logoZ gets go away, because the assignment unboxes them anyway. The redundant TextView casts on findViewById in LogoOptionWorking can go as well. Nothing here should change behaviour, so the real check is that the project compiles. Adding, editing and reverting a logo should also behave as before, with currentLogoSticker staying one-based.